Robolectric UI tests that go through the test helper can hang until the 60-second "timed out" failure. One cause is an HTTP request that an earlier test left unfinished. Another is a request whose answer never reaches the main looper. In both cases the virtual clock stops moving, so delayed UI work never runs. Each test should start without pending HTTP bookkeeping from earlier tests, and a stuck answer should not freeze the clock for good. The prize-draw test, for example, needs to click through to the prize detail screen reliably.

Today `waitFor` loops until the condition holds. Each turn it runs the started services and then checks `httpPending()`, which reads the static `sPending` set of `PendingHandlers` by reflection. If the set is non-empty, the loop only calls `idle()` on the main looper and does not advance the clock. Otherwise it calls `idleFor(5 ms)`. The point is to act like a quick network however slow the host is. The catch is that `sPending` is static and outlives a test. An entry left behind by a previous test, whose looper is gone, never clears. After that every later `waitFor` keeps the clock frozen, delayed work such as a click's follow-up never fires, and the loop ends on the 60-second timeout.

I plan two fixes. First, `server()` runs at the start of each test, so I clear the pending set there. Entries from an earlier test belong to a dropped looper and cannot complete anyway. To do that I move the reflection into a small `pending()` accessor that returns the set, and `httpPending()` becomes a check of whether that set is empty. Second, even a live request might never answer, so I cap the frozen-clock phase at 5 seconds of wall time from the start of each `waitFor`. After that the clock moves again regardless. I prefer this to dropping the freeze entirely, because the freeze keeps timeouts from firing during slow answers on a slow machine.

A test should pin down a flow that needs delayed work after an HTTP call. Clicking `prize_frame` after a draw is one, and it should then see `PrizeDetailActivity` started with the prize JSON.